Reading extended attributes from a byte array accepts whatever class the serialized stream names, even though these attributes are only ever meant to be a plain Map of ordinary Java values. Loading should accept only standard value and collection types from java.lang and java.util (including its subpackages), plus arrays of them. Anything else should be refused so that stored or incoming bytes cannot make this object build unrelated types.

Right now `setExtendedAttributes(byte[])` wraps the bytes in a plain `ObjectInputStream` and casts the result of `readObject()` to `Map`. Nothing limits which classes are resolved while the graph is read, and the cast only happens after every nested object already exists. The natural place to step in is `resolveClass`, which runs once per class descriptor. So I'll use an anonymous `ObjectInputStream` subclass that checks the descriptor name and throws `InvalidClassException` before delegating to `super.resolveClass`. Because that exception is an `IOException`, it should land in the existing catch around the read. I still need to look at what that handler does with the partially built `easmap`.

The name check has to handle descriptor forms, so I'll put it in a small static helper. I strip leading `[`. If one character is left and the original began with `[`, it's a primitive array and I allow it. For object arrays I unwrap the `L...;` form, then compare the package part. I allow `java.lang` exactly, and `java.util` plus subpackages so types like `ConcurrentHashMap` still load. Subpackages of `java.lang` such as `java.lang.reflect` stay excluded, and so do default-package names. Tests should cover a round trip of a HashMap with String and Integer values, `int[]` and `String[]` values being accepted, and a map holding a custom Serializable class or a `java.lang.reflect` type being rejected.